The request-tree utility picks sort columns with bare integers 0 to 5 when a header is clicked, when the view is reset and when the default sort applies. Nothing ties those numbers to the comparator's fields, and they do not match tree column positions (remarks is tree column 7 but comparator column 5). This makes the code easy to get wrong. The same code also has leftover noise: a dead assignment, a self-assignment, vague names like ii, jj and item0, and a redundant cast. I want the sort columns named and the noise cleaned up, with sorting and paging behaving exactly as they do now.

Right now TreeUtil passes literal numbers to sortColumn and to the comparator's setColumn. Request name is 0, cost 1, request number 2, user 3, record time 4 and remarks 5. A comment already admits the trap: remarks sits at tree column 7 but comparator column 5, and the two memory columns have no sort. Anyone adding a column or reading the reset path has to work out what 0 and 4 mean by cross-checking the comparator. That is the real problem here. Sorting does not misbehave today. The meaning is just scattered.

I'll give ReqComparator named column constants: COL_FUNC_NAME, COL_RUN_TIME, COL_REQ_ID, COL_REQ_USER, COL_REQ_TIME and COL_REMARKS. Every call site in TreeUtil will use them. Keeping the names on the comparator, not in TreeUtil, keeps the numbering next to the switch that interprets it, so the two can't drift apart. I could instead derive the comparator column from the tree column index. The 7-versus-5 mismatch shows that doesn't work without a mapping table, and named constants are simpler. The key edge case is that each constant must keep exactly its current value, 0 through 5. If any shifts, clicking a header or the default sort quietly orders by the wrong field. The memory columns stay without listeners.

While I'm in the reset path, I'll tidy two things. The group branch reads getGroupDatalist into a local and then overwrites it with groupDatalist(getDatalist()) on the next line, so the first read is dead and can go. The plain branch calls setDatalist(getDatalist()), which does nothing. Dropping both leaves behaviour alone. Groups still sort by name and plain rows by record time, and the direction is still reset to ascending first. The default-sort branch still applies only when getColumn() is below zero, and it still reverses direction after choosing record time.

The page count uses ii and jj for quotient and remainder and then copies ii into pageCount. I'll compute into pageCount directly with a variable named remainder. The logic stays a ceiling: add one when there is a remainder. The loop variable item0 becomes item. I'll also drop the cast to LogFileInfo on getLogFileMap().get(...). The composites keep the map as a TreeMap<Integer, LogFileInfo>, so TreeData's getter is probably typed the same way. I still need to check that the getter's return type is generic before I remove the cast, or it won't compile.

The surrounding composites have the same kind of naming debt, so I'll clean those too. In ExceptionReqComposite, DetailReqComposite and UserReqCmposite, the paging buttons become btnPagePre and btnPageNext. In DetailReqComposite, tree_1 becomes tree. In UserReqCmposite, the table columns are named after what they show (user ID, request IP, request count, earliest and latest time), and the duplicate pageCount copy of totalPages goes away. setExceptionReqList's parameter stops being called slowReqList. These are all local renames with no outside effect.

A test should pin down that each constant keeps its current number. It should check that clicking each sortable header orders by the same field as before, and that remarks still sorts even though its tree index differs. After a reset, group nodes should be ordered by name and plain rows by record time. On first display with no column chosen, rows should be ordered by record time with the direction reversed. The page count should be unchanged for an exact multiple of the page size, for one row over, and for an empty list.